The DI factories in the di.module package, such as the AdvanceRepository factory, depend on opaque helpers (`a` as the interface, `b_2.c` for provided values), so it is unclear what they guarantee. They should use the standard Dagger/javax.inject types, so the wiring reads clearly and follows the library's null checks.

Right now RepositoryModule_ProvideAdvanceRepositoryFactory implements an interface named `a` from `i.a.a`. Its static proxyProvideAdvanceRepository hands the module's provideAdvanceRepository result through `b_2.c` from `e.b.b_2`. Neither name says what it does, and the method comment still points at `b_2.c`. Sibling factories declare providers as `a<File>`, `a<Context>` and so on, which makes it likely that `a` plays the Provider role. I'll switch the import to javax.inject.Provider and have the class implement dagger.internal.Factory. I'll pass the returned value through Preconditions.checkNotNullFromProvides, which is the Dagger check for non-null @Provides results.

I'm treating this as the same move across every module factory rather than a one-off, so the Network, App, Picasso, Request, KeyStore and Repository factories all get it. Provider fields also become Provider<T>. Other users of `a` and `b_2` still need a look before anything is removed. The comments that mention `b_2.c` will go stale. A test should check that a null from provideAdvanceRepository fails at the proxy and that a non-null value comes back unchanged.